In the dividend screen's parsing loop, the three child row maps built for each stock have names that say nothing about which dividend period they hold. They are called hash, hash1 and hash2, while hash holds the period-3 fields and hash2 holds the period-1 fields. Anyone reading or editing the code can easily mix up which year goes where. The maps should be named after the period they hold, so the code reads clearly. The screen must behave exactly as it does now.

Inside the loop over the JSON array, each stock gets a mainhash for the group row and three child maps. The child maps are named hash, hash1 and hash2, and that numbering runs the wrong way. hash is filled from div_bonus3, div_cash3, div_total3 and div_date3. hash1 takes the period-2 values and hash2 takes the period-1 values. All three are keyed with the same TAG_bonus3, TAG_cash3, TAG_total3 and TAG_date3 keys, so a single child layout can bind every row. They are then added to childHeader in the order period 3, 2, 1. The existing comment already says this, but the variable names contradict it. A reader could easily "fix" the order or swap the sources by mistake.

I plan to rename them child3, child2 and child1 so that each name matches the period suffix of the values it holds and the order they are added to childHeader. I am deliberately not changing the shared TAG_*3 keys, even though they look odd for periods 1 and 2. The existing comment explains they are shared on purpose, and renaming them would mean touching the child layout binding and the adapter's from-keys array, which still needs a look. I am also keeping the 3, 2, 1 add order, since that order controls how the rows appear on screen.

This is a rename of locals only, so nothing outside the loop needs to change. A test over a sample JSON object should check that the first child map for a stock holds the period-3 values, the second holds period 2 and the third holds period 1, all under the shared keys. That pins the behaviour on both sides of the rename.